On the video modify screen, the department row does nothing when tapped. The department picker should open, just as the consultant row opens its picker. The screen also crashes while loading a video detail that has no customer audio list, and again when the consultant row is tapped before the consultant list has arrived. Editing a video should work in all of these cases.

The click handler already has a branch that shows mDepartDialog, but the rl_depart layout never gets this activity as its click listener during view setup, so tapping it does nothing. Next to rl_sel_consult I'll attach the activity as listener to that view through findViewById. I don't need a field, because the view is only used for clicks. I should still check that rl_depart really is the id that the handler's case matches.

While filling in the detail, realRecordList.addAll is called directly on getCustomerAudioUrlList(). The server probably leaves that list null for videos with no audio, and addAll(null) then throws. I'll guard it with a null check and leave the empty list alone. The image list just above it has the same pattern, and that one probably needs a look too. For the consultant row, getConsultDialog presumably reads mConsultListEntity, which stays null until that request returns. Breaking out early when it's null keeps the screen stable. Tests should check that tapping the department row opens the dialog, that a detail with a null audio list loads without crashing, and that tapping the consultant row before its data loads does nothing.